The parser for one bag entry inside a PKCS#12-style container uses misleading names. Its fields are named after the outer container's content info, encrypted content and MAC data, yet the structure it decodes is an object identifier, a value and an optional set of attributes. The helper that checks for that optional set is named as if it detected indefinite-length encodings, which it does not do. The names make the code hard to read and invite mistakes in code that uses these fields. The names should match the structure that is actually parsed, and encoding and decoding behaviour must stay exactly as it is.

This class is a SEQUENCE (tag 48) with three members. It decodes an object identifier first. It then picks the decoder for the explicit value from that OID: the ...12.10.1.2 identifier gets a ShroudedKeyBag, ...12.10.1.3 gets a CertBag, ...12.10.1.1 gets a KeyBag, and any other OID throws KeyException 224. Last, if bytes remain, it peeks for a SET (tag 49) and decodes that as an optional member. That is the layout of a single bag entry: a bag identifier, a bag value and optional bag attributes. The fields are called contentInfo, encryptedContent and macData instead. Those are names from the outer PFX and ContentInfo layers, so a reader looking for MAC handling ends up in the wrong place.

The helper detectIndefinite has the same problem. All it does is compare peekTag against 49 and set the optional member's presence flag, and the boolean flagSet only records that this check has already run for this instance. Neither name says that. I want the fields to read as bagId, bagValue and bagAttributes, the boolean as attributesChecked, and the helper as detectAttributes. Each name should then describe what the code actually does.

I'm renaming rather than adding comments beside the old names because the fields are package-private. Other classes in the package probably reach into them by name, for example to fetch the bag value after decoding. A comment here would not help anyone reading those call sites. I'm also not restructuring the class, such as splitting the per-OID branches into a table. The point is to make the code legible without changing what it does, and a structural change would mix two concerns.

Behaviour must stay identical. The encoder still writes the OID, then the explicit value, and then sets tag 49 on the attributes and writes them only when they are present. The decoder still returns early whenever the OID or the value is invalid. The attribute check still runs only when off is less than encoding.length, and the presence check still happens at most once per instance, because the boolean starts false in the constructor and is set after the first peek. The exception code 224 and its message text, "Unrecognized Content-Type object identifier" followed by the OID, stay as they are. Callers or tests may match on them, so I'm leaving them alone even though "Content-Type" is also slightly off.

Since the fields are package-visible, every reference to contentInfo, encryptedContent and macData on this class elsewhere in the package has to be updated, or the build breaks. I need to search the package for those member accesses, and I have to be careful: other classes probably have their own fields with the same names, and those legitimately belong to the outer layers and must not be renamed.

A test should decode one entry of each of the three bag types and check that the value is decoded with the right bag class. It should decode one entry with a trailing attribute SET and one without, and check that the attributes are present or absent as expected. It should re-encode the decoded entries and check the bytes come back unchanged. It should also confirm that an unknown OID still raises KeyException 224 with the same message.